After issuing a VIP card in the VIP detail screen, the success flow does not run: the "会员办理成功" confirmation, the refresh event and the print button never appear. The batch car update from putCar should finish the way a renewal does.

In ActivityVIPDetail.success, the finishing steps sit under case 1034. Those steps are posting PostMessageEvent(16), showing "会员办理成功" and making mPrint visible. The comment there says 1034 is the batch car update that putCar starts. That is wrong. putCar's batch update answers with method code 10015, and 1034 is the renewal response. So a newly issued card never reaches this branch, and the user never gets the confirmation or the print button. I add 10015 as a label on the same branch next to 1034, so both responses share one body and nothing is copied. I also fix the comment so it names the three codes correctly. Dropping 1034 would break the renewal path, so it stays.

The issue-card test needs a look. It currently expects "成功办理金卡" after issuing a card. It should now expect "会员办理成功", which pins down that the 10015 response drives the dialog. A renewal test should check that 1034 still shows the same dialog and the print button.